The guard record screen misbehaves. Its layout gets attached to the container twice when the view is created, which can crash or show duplicated UI. When a refresh returns one entry or none, the old list rows stay on screen beside the empty message. The screen should show either the list or the empty state, never both.

In onCreateView I inflate im_fragment_guard_record with attachToRoot set to true. A Fragment's view must come back unattached, because the FragmentManager adds it to the container itself. With true, inflate returns the container rather than the fragment's layout, and the layout is attached twice. Passing false is the standard fix.

In the data callback, when the list has more than one item, I set list.subList(1, list.size) on guardRecordAdapter and hide ll_empty. Otherwise I only show ll_empty and set the empty text, which is "目前你没有守护哦" when the list is empty. The adapter still holds the items from the previous load, and rv_list stays visible, so stale rows sit next to the empty message. In the else branch I clear the adapter with an empty ArrayList and make rv_list invisible. In the non-empty branch I show rv_list again, since a refresh can move from empty back to populated. I use invisibleView over a gone-style hide, probably to keep the layout from shifting.

A test should load more than one item, then a single item, then load again. It should check that the rows clear, that tv_empty_text has the right text, and that rv_list becomes visible again.